The two intro scenes that follow the sound prompt do not play properly. Once a level starts, the actors it loaded are never set up for play: they are not returned to their start positions, and their saved state is neither written nor read back. The depth-sorted insertion of actors also writes to an array that nothing else uses. As a result the scenes on levels 11 and 12 should move their player and run their scripts to the end, but they do not. Both scenes should play through into the main menu, and BACK should skip each scene while it is still running.

When a level starts, the screen-state handler in GameCanvas clears every shared Actor reference: boss, partner, the attack and follow targets, and pickup. It then calls spawnActors, which has an empty body. Its comment claims that the actors loadEntities made are active and that the shared references are set again from them, but nothing does that. So nothing runs per-actor start-of-level work. Actor.reset, which returns an actor to its start position and now also writes the actor's save record, and Actor.restore, which reads that record back on later visits, are probably only reached through the project's general level reset. The call at level start should therefore be resetState, not a stub. I still need to confirm that resetState performs the reset-or-restore pass and sets the shared references again, and that calling it after the references are cleared does nothing twice that resetHud or buildMinimap expects to do itself.

The second problem is in the routine that inserts an actor into the depth-sorted list. It walks, shifts and stores into sortedActors but increments GameCanvas.effectCount. sortedActors is a separate static array. If it is never allocated, the first insert throws. If it is allocated, the entries land somewhere the drawing code probably never reads, since that code counts with effectCount and most likely iterates effectList. Either way the scene actors are never ordered for drawing. The insert should work on effectList directly, and sortedActors should go away so there is only one list and one count. Keeping two arrays in step would only invite the same mismatch again. The comparison stays as it is: it stops at the first entry that is deeper, or of equal depth with a y at or below the new actor's, so a new actor goes in front of entries with equal depth and y. The shift still needs room for effectCount + 1 entries, so I need to check that effectList is allocated with that headroom for the largest level.

Two smaller points belong with this. The comment in the entrance-placement code names the wrong fields. It should say that the player is moved off the entrance on the side given by exitSide and ends up with facing set to match, so that the example of bounds 100 to 132 giving posX 148 reads correctly. The empty spawnActors method should be deleted, not left as a trap.

There are edge cases. Level 11 and 12 are intro levels, and the reset now writes save records only when isStoryLevel holds. If the intro levels do not count as story levels, the scenes must still move without touching the save buffer. Leaving a scene early with BACK while its script is still running must not leave stale shared references behind for the next level, which the clearing before resetState should cover.

Tests should drive the phone from the sound prompt. With OK, they should check that the level 11 player's x increases during the scene, that the script tick reaches its end marker on both levels, and that the main menu responds to left and right. With BACK, they should check that each scene is left while its script tick is still at 0 or above and below 40.